The sign-up screen and the rest of the auth flow name screens through an enum nested inside the auth view model, and the names disagree: some code says AuthMode, the ordinal switch table says Screen. So screen fragments, the shared Destination type and the event bus all depend on the view model just to say "go to LOGIN". The sign-up fragment also refers to its toolbar's up icon by a name that probably doesn't match the generated binding. I want one standalone set of auth screen identifiers that every part shares, and a sign-up screen that compiles and posts the right destinations.

Today SignupFragment imports AuthViewModel only to reach AuthViewModel.AuthMode. It posts Destination.ScreenDestination with LOGIN from the right-hand toolbar text, FB and GOOGLE from the social buttons, and NAME from the create-account button. The up button just hides the keyboard through the callback. The toolbar setup calls ivNavigateUp on the action bar binding. The generated field is probably ivNavigateup, matching a lower-case view id, so that line likely doesn't compile as written. I'll correct the casing while I'm in the file.

The root issue is where the enum lives. ScreenDestination in the util package types its screen as AuthViewModel.AuthMode. AuthStepSwitchMap indexes AuthViewModel.Screen. ForgotPasswordAction also reaches into the view model. That gives two names for one concept and makes util and every fragment depend on a ViewModel class. I could keep the nested enum and just unify the name. But the host activity, the fragments and Destination would still all couple to AuthViewModel. Moving the values into a plain AuthScreens type in the vo package lets each side depend only on data. In this fragment the change is just the import and the qualified constants. The behaviour stays the same: the same four screens are posted, with no params.

Several other places have to move together: Destination.ScreenDestination's constructor, ForgotPasswordAction, AuthStepSwitchMap's array sizing and ordinals, and the activity that subscribes to ScreenDestination and switches on the screen. The new type has to contain every constant used, including LOGIN, FB, GOOGLE and NAME here. The switch-map array field still carries the old long name, and whether to rename it needs a look. A test should click each button and assert that the bus receives a ScreenDestination with the expected screen and an empty params array.